The model and listener classes call null-check and equality helpers through an unclear name, h.p.c.k_2, with one-letter methods such as f and a. These should go through the standard Kotlin runtime helpers, so readers can tell what each check does and the code keeps its behaviour.

NoteWithReminder checks in its constructor that note is non-null by calling h.p.c.k_2.f(note, "note"). Its equals method compares note and reminder with h.p.c.k_2.a, and reminder may be null. From how they are used, f is probably a parameter null check and a the null-safe equality. Other helpers used elsewhere are probably e, the expression-value check, and c, a plain not-null check. These map directly onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. So I switch NoteWithReminder to Intrinsics and import kotlin.jvm.internal.Intrinsics. I leave reminder unchecked in the constructor because it is allowed to be null.

Other places use the same helper, written either in full or through an import of h.p.c.k_2. These include NoteWithSubNotes, ReminderEntity, TrashPasswordConfirmListener, DrawableDiffCallback and SchedularBootedBroadcast, and they all need the same swap. Afterwards I search the project for any use of h.p.c.k_2 I have missed. A test should confirm two things. A null note still throws. And equals is still true when both reminders are null and false when only one of them is null.